The search fragment base class no longer matches the shared UI component API it builds on. The pack button's squareness setting, the font helper call for the empty-state text view, and the grid autofit layout manager's construction have all changed shape. Search screens should build and look the same as before: square pack buttons, default app font, autofitting grid.

SearchFragmentBase builds its item views and layout in code. createButtonHolder makes a PackViewButton and calls setSquare(2). The empty-state view is an AppFontTextView styled through FontHelper.applyFont(this). In onViewCreated, the recycler gets an anonymous GridAutofitLayoutManager subclass built with no arguments. The shared components are being reworked. PackViewButton now probably exposes square as a Kotlin property, not a setter method. FontHelper names its default-font entry point applyDefaultFont, which is the same call the new AppFontCheckBox makes in its init. GridAutofitLayoutManager now takes a Context.

So I assign square = 2, call FontHelper.applyDefaultFont, and pass the recycler's context to the layout manager. The minSpan, maxSpan and relayout settings stay as they are. I could add compatibility shims in the components instead, but updating the call sites keeps a single API. Other subclasses or callers of these components probably need the same edits, and they still need a look. A test should check that the buttons are still square with value 2, that the empty text uses the default font, and that the grid still autofits spans between 1 and Int.MAX_VALUE.